The app's Robolectric tests carry the same helpers in several places. The start test keeps its own copies of waiting for the next started screen, collecting a view tree's texts and reading the device user's id. The account tests' base class has near-identical copies, and the start-jobs test manages its own opened screens. The copies have already drifted: one text collector skips hidden views and the other does not. These helpers should live once in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

Today the start test defines a private `follow` that waits on `nextStarted()`, asserts the component's class name and then calls `start`. It has a static `texts` that walks the view tree and keeps only `TextView`s that are `isShown()`. It also reads the user id inline through `app().getUser_2().getUser_id()`. `AccountTestBase` has a protected `follow` that is the same, a `userId()`, and a `texts` with no `isShown()` check. Since the account base extends `AppTestBase`, the natural home for all of these is `AppTestBase`, along with `main`, the my-center opening and the Android imports they need. That beats keeping a second copy in the start test or having it extend the account base, which is about a different area.

Once the shared versions exist, the start test drops its private `follow` and `texts` and their `Intent` and `TextView` imports. The sex check becomes `server.user(userId())`. `visible`, `collect` and the `png` drawing stay, because only this test uses them. The account base shrinks to `toast()`. The start-jobs test loses its own `opened` list and `@After`, since the base's teardown already destroys opened controllers.

The edge case I need to settle is the drift in `texts`. The shelf wait uses `containsAll` over `rv_bookshelf`. If the shared collector includes hidden views, that wait could pass on text that isn't visible yet. If it filters, an account test that relied on reading hidden text might break. I'll check which rule the shared version follows and what the account tests assert against it. The base teardown now has to cope with screens a test has already closed, so it should skip destroyed activities. The start test should still pin down the exact activity class at each step, the stored sex of 0, the seeded book titles appearing on the shelf, and the account tests should all still pass.